The game renderer is hard to follow. The runnables it posts to the UI thread have opaque names like UiCallRunnableD, UiCallRunnableE and ActivityCallTask, which say nothing about what they do. The frame-timing code uses a meaningless local name, and there is leftover noise around starting the music thread. I want descriptive names and less clutter, with behaviour left exactly as it is, so the renderer reads clearly for whoever maintains it next.

In the render loop, GameRenderer checks bits in the render flags. It posts one runnable to the UI thread for 0x80 and others for 0x200 and 0x400. From their class comments, those classes respectively ask the activity to retry its license check, start video playback, and pause the video. I am giving them names that say exactly that: LicenseRetryTask, PlayVideoTask and PauseVideoTask. Their constructors take the renderer just as they do now, so only the type names at the call sites change. The class files get renamed and moved alongside, and I still need to search the project for any other references to the old names.

The rest is tidying with no change in behaviour. In the music branch, musicThread is set to null right after a null check and then immediately reassigned, so I drop that dead assignment. In the slow-frame accounting, the local l1 becomes capped, and I keep its expression and the way slowFrameCount is updated exactly as they are. The parentheses around the returned value go away. A rename like this should be checked by building and by running a session that reaches each of those flag paths: video play and pause, and the license retry. Each should still reach the same UI-thread handler as before.